The plan-and-menu tabs test is flaky at the point where the plan's start day is switched to Sunday. It checks the first header cell's weekday straight after the date line updates. It should instead tolerate the list catching up slightly later, so that valid runs stop failing intermittently.

Right now the test waits until the date text equals range(sunday) and then checks that the stored planStartDayFlow is Calendar.SUNDAY. It then asserts at once that the first HeaderCell in plan.models() has DAY_OF_WEEK equal to Sunday. The date line and the list are updated by separate posts, so the date text can already show the new range while the controller's models still hold the old week. When that happens the assertion fails, and it may even call first() on an empty list, which throws.

I'll turn the immediate check into a waitFor on the same condition, using firstOrNull and safe calls so that a missing header just means "not yet" instead of an exception. That keeps what the test checks, the first header being Sunday, while allowing for the ordering between the two posts. I'll add a short comment explaining why the wait is needed. The buttonNext steps that follow don't change.